The editing screen does not show the photo that was just prepared for it. It reads the image from a different stored path, so the user edits a stale or missing picture. It should open with the image saved in the previous step, so that editing, saving and sharing all work on that picture.

Right now EditingActivity fills policeImage with the bitmap that ImageStore.loadBitmapFromPath returns for ImageStore.imagePath. The step before editing probably records its result in ImageStore.savedPath, so imagePath is either unset or left over from an earlier pick. I could have that earlier step also write imagePath, but then two static fields would have to stay in sync, and that breaks easily. Reading savedPath here is simpler. The class comment names the field the screen reads from, so it has to change as well.

Edge cases: if savedPath is null or points to an unreadable file, what loadBitmapFromPath does still needs a look. ShareActivity guards a null path before loading, and this screen may want the same guard. I also need to check whether anything else still reads imagePath and expects the edited image. A test should pick a photo, open the editing screen and confirm that photo appears. It should then save and confirm ShareActivity shows the combined result.